The feedback selection buttons currently draw each positive and negative choice through a class that is imported as feedbackselection.FeedbackSelectionButton. Other screens now reach the shared feedback UI by the names the app itself uses. These buttons should use the app's own feedback selection component too, so the feedback screen builds and renders as it does elsewhere, with the same labels and selection state.

FeedbackSelectionButtons draws two choices: a positive one labelled with positiveText, and a NEGATIVE one labelled with i_didnt_like_it or i_dont_like_it depending on exitingUser. Both go through FeedbackSelectionButton.Content, which is imported from a package called feedbackselection. The same pattern appears in other files, such as FeedbackOptionTile's draw becoming Content and ExternalLinkButtonKt's draw becoming ExternalLinkButton. So the work is to point callers at the components under the names the app uses. Here that name is FeedbackSelectionIcon.Content in app.feedback.ui. I am only swapping the import and the two call sites. I could add a thin wrapper like the new text.TitleText, but that keeps a second name alive. Calling the real component directly is simpler.

I keep the argument order the same: the enum, the label, feedbackSelectionEnumState, the composer, and buttonChanged. buttonChanged is dirty << 6 & 896 | 6, and both buttons reuse it. I still need to check that FeedbackSelectionIcon.Content takes the same parameter order and types. I also need to check that its changed-flag layout gives the same meaning to the 896 bits and the low 6, since a shifted slot would silently break recomposition skipping. A test should render both buttons for exitingUser true and false. It should check the negative label text and that tapping each button updates the selection state.